When a user shares an image to the app from another app, the app opens to the gallery and ignores the shared picture. Instead, a shared image should be imported and opened directly in the editor. Users expect sharing to land them on their picture, ready to edit, not on the gallery with nothing happening.

MainScreens builds the NavHost with the gallery as the start destination, plus the editor and layer editor routes. It holds a LoadingViewModel from hiltViewModel and a nav controller. Nothing ever looks at the Activity's launching intent, so an ACTION_SEND image never reaches the import path. I want to hand that intent to a handler that imports the image through the loading view model and then navigates to the editor, and I'll call it SharedImageIntentHandler.

I'll get the Activity from LocalContext with a safe cast. In previews or a non-Activity context the intent is then null, and the handler has to cope with that. I run the handler in a LaunchedEffect keyed on the intent. The key means the import runs once per intent and not on every recomposition, and the coroutine is cancelled when the screen leaves composition. The handler is a class, so I cast it to the suspend CoroutineScope block type that LaunchedEffect takes and suppress the unchecked-cast warning.

I still need to check two things. Does the handler ignore intents that are not shares? Does a recreated Activity with the same intent import the image twice? A test should pin down that sharing an image opens the editor with that image, and that a normal launch stays on the gallery.